The exit-home native ad class for MobVista refers to its image-loading types and methods through short, unclear names (a class called c_2, a nested builder a_2, and single-letter methods like a, b and c). This makes it very hard to tell what caching or bitmap settings the ad images use, or what the loader calls do. These references should use the image loader library's readable public API instead, consistent with the other ad classes. The exit ad's image and icon must load exactly as before.

Today getInstance lazily creates the singleton and, separately, a static mOptions of type c_2. It builds mOptions with new c_2.a_2().a(true).a(Bitmap.Config.RGB_565).c(true).b(true).a(). When mCampaign is non-null, the view-filling method calls VideoEditorApplication.getImageLoader().a(...) twice, once for the campaign image URL and once for the icon URL. Both calls pass mOptions. If there is no campaign, it leaves the views untouched. None of those names say what they do, so anyone reading the code cannot tell which flag means memory caching and which means disk caching.

I want to use the Universal Image Loader names directly: DisplayImageOptions with its Builder and displayImage. The builder chain has to keep exactly the same settings. I read them as a(true) for cacheInMemory, a(Config) for bitmapConfig with RGB_565, c(true) for considerExifParams, b(true) for cacheOnDisk, and the final a() for build. Those are the same settings other ad classes use with the readable names, such as BaiduAdExitHome and MobVistaNativeAdForShare, so I will keep that call order. I'm not adding a wrapper around the unclear types, because the rest of the ads code is moving to the library types too. Keeping c_2 here would leave mOptions a different type from what its neighbours use.

This only works if getImageLoader() returns the library's ImageLoader, so that displayImage resolves. That still needs a look, and ImageOptionsUtil.buildOptions should probably also return DisplayImageOptions. The null-campaign guard and the lazy, one-time creation of mOptions stay as they are. A test should check three things. The options are created once and reused across getInstance calls, with memory and disk caching, EXIF handling and RGB_565 all enabled. Both URLs are passed to displayImage with the shared options when a campaign exists. Nothing is loaded when mCampaign is null.